Lists bound through the empty-view binding, emptyAdapter with emptyMsg and emptyDrawable, come up blank. The adapter gets its empty view configured, but the RecyclerView never displays that adapter, so neither items nor the empty placeholder appear. The binding alone should be enough to show the list.

Today setRvBQEmptyView inflates the empty layout and fills in the image and text. It hides the text when msg is null or empty, hands the view to adapter.setEmptyView and sets isUseEmpty from useEmpty. It never gives the adapter to the RecyclerView. A layout that uses only emptyAdapter therefore leaves the list with no adapter, so nothing renders. Any screen that relies on this binding, probably including the visitor list, is affected. The fix is to set recyclerView.adapter = adapter as the last step, after the empty view and useEmpty are in place, so the first layout pass already sees the complete setup.

I am making the empty binding attach the adapter itself. The other option is to require a second binding such as the separate setAdapter adapter. That pairing is easy to forget, and the binding's whole point is to configure this adapter for this list. I also update the doc comment to say the adapter gets attached. If some layout also binds the adapter, the same instance is just set again, which should be harmless, but that is worth a quick check. A test should open a screen that uses this binding and assert that its rows appear.